On a report-card school's student dashboard, the term average is shown with a count-up animation that truncates to two decimals. For an average such as 15.7, the float holds a value just below it, so the number lands on "15.69" instead of "15.7". Online exam percents such as 66.67 have the same problem. A second issue is that the report card saved for offline use is shared by every student viewed under one login and year. If the server fails, a staff member can see another student's card. Averages should end on their true value, and each student's saved card should be their own.

Right now Fragment_tab40 runs a ValueAnimator up to the average. On each frame it calls DecimalFormat "##.##" with RoundingMode.DOWN directly on the animated float. DOWN is there on purpose, so the count-up never shows a digit above the final value. The catch is that DecimalFormat widens a float to its exact binary value. 15.7 as a float is 15.6999…, so truncating gives "15.69", and the final frame never shows what the server sent. The same formatting pattern sits in Adapter_stdOnlineQuizeQuestions for the per-part percent and in Activity_stdOnlineQuizeQuestion for txtvan1. There, 66.67 ends up as "66.66".

One option is to switch to HALF_UP, but that breaks the stated goal: 17.456 would briefly show "17.46", higher than the truncated final value. Another is to add a small epsilon before formatting, but that is fragile and could push a value over a real boundary. The cleanest fix keeps DOWN and formats new BigDecimal(Float.toString(value)) instead. Float.toString gives the shortest decimal that maps back to the same float, so it yields "15.7". Truncating that text keeps the intended meaning. Values that really have more digits, such as 17.456, still become "17.45". Whole values such as 17 still print "17" because of the "##.##" pattern. I'll do this in all four animator callbacks, txtavr1 and txtavr2 in Fragment_tab40 plus the two exam places, and update their comments to explain why.

The cache name is the separate bug. fileNameSavedJson is currently UserName + "_stdGradeList_" + Tyear, so every stdId under one login and year writes to the same file. A modir browsing several students overwrites one card with the next. When the server fails, loadData probably falls back to whatever student was viewed last. Adding stdId to the name, giving UserName_stdGradeList_stdId_Tyear, gives each student their own file. Older shared files are simply no longer read, which seems acceptable for a cache.

For the tests, StudentDashboardTest's report-card case needs a second student. I'll deep-copy a student entry on SchoolServer as id 5002, "کیان", and copy a grade card for it with avrTerm1 "15.7". The test should assert that Amir's card ends on "17" and Kian's ends on "15.7". The existing text() read probably catches the animation mid-run, so I need a helper that waits for the count to finish before reading. To pin the cache fix, the test should set gradeCards to "{}" so the server fails, then reopen Amir. It must still show "17", not Kian's 15.7, which was the last card loaded.

OnlineExamTest gets the matching change. The seeded percent becomes "66.67", and the test asserts "66.67" in the exam list, the exam header, the part row's txtvdarsad after its animation has finished, and the answer sheet's txtvan1. That sheet value used to be "80" and now has to keep both decimals.